In the report builder, the "access denied" placeholder stays up even after a list of reports has loaded. A successful load never clears it, unlike the reports screen. Also, unrelated state updates quietly drop any report entries that aren't advanced report metadata. A loaded report list, even an empty one, should end the placeholder, and updates should leave the existing report list untouched.

The named `copy` on `ReportBuilderUiState` defaults `accessDenied` to `initial`. So a call like `copy(reports = loaded)` carries the initial placeholder forward, and nothing but an explicit `accessDenied` argument ever clears it. The `reports` default also rebuilds the list with `filterIsInstance<AdvancedReportMeta>()`. That means every copy, even one that only flips `isLoading`, filters the current list and can drop entries.

I'll make both parameters nullable with `null` defaults. That way I can tell "not passed" apart from a real value. The rules become:
- An explicit `accessDenied` always wins.
- Otherwise, passing a reports list (empty included) means the load succeeded, so `accessDenied` becomes false, matching what ReportsViewModel's `withReports` does.
- Otherwise, `initial` is kept.
- `reports` falls back to `this.reports` unfiltered.

I considered having callers pass `accessDenied = false` each time, but that repeats the rule at every load site and is easy to forget. The callers of `copy` still need a look, in case any relied on the filtering. The KDoc needs updating too.

Tests should pin down these cases:
- `copy(reports = emptyList())` gives `accessDenied` false.
- `copy(isLoading = true)` keeps `initial` and the same reports list.
- `copy(reports = x, accessDenied = true)` stays denied.